The second input form lets a user save even when sex, birth date or marital status has not been chosen. The typed fields already stop the save with the "请填写！" toast when they are empty. These three picked values are not held to the same rule, so an order's details can go out incomplete. Sex, birth date and marriage should be required just like the typed fields: with any one of them unchosen, saving should show "请填写！" and the form should stay open.

The typed fields on `Input2Activity` are checked before saving, and the existing tests cover an empty field or a wrong mobile keeping the form open. Sex, birth date and marriage are set through their own pickers. The `input_sex` and `input_marry` clicks open a choice, and `input_date` opens a date picker. The save check probably does not look at these values at all, so a form with only the typed fields filled gets through. The activity's validation needs to treat an unchosen pick as empty and give the same "请填写！" message. I still need to look at how it stores these picks before deciding what counts as empty.

On the test side, `fill` always makes every choice, so I can't build a form that is missing one. I don't want to write three near-copies of it, so I'll add an overload that takes the field id to leave out. The current `fill(intent)` will call it with 0, which matches none of the ids and so still fills everything. Existing callers stay unchanged.

The new test loops over `input_sex`, `input_date` and `input_marry`. For each one it builds a fresh form from the same intent with that choice left out, resets `ShadowToast`, clicks `save`, and checks two things: the latest toast is "请填写！" and the form is not finishing. A fresh activity per case keeps one case's pick from leaking into the next. The reset keeps an earlier toast from making a case pass by accident. The existing full-fill save test still has to pass, which shows that a complete form still goes through.